When feature 169 is enabled, the access rule dialog opens help topic 1535 as soon as it is built, and its service field is not set up the way the ACE edit dialog's is. The dialog should configure the service box like its sibling and open no help. Its read-only path also needs to hide the dialog's own window reliably.

The AccessRuleDialog constructor checks isFeatureEnabled(169) and passes 1535 to helpSystem.showHelp. That opens help every time the dialog is created. What the value should actually do is configure the service editor. AceEditDialog is being brought to serviceBox.setEditorColumns(1535) under the same feature check, so I'll use that same call here. That way the two dialogs built on AclRulePanel stay consistent.

isReadOnly calls hideDialog() and returns true. I want a private hideDialog in this class that finds the window with SwingUtilities.getWindowAncestor(this) and calls setVisible(false) on it. If the panel isn't inside a window yet, the ancestor is null, so the method must do nothing in that case. Tests should check three things: with feature 169 on, building the dialog opens no help and gives the service box 1535 editor columns; isReadOnly hides the enclosing window; and isReadOnly doesn't fail on a panel that has no window.